Several places read and write the "mnjconf" preferences with a bare 0 as the mode argument to getSharedPreferences. That includes the drawer badge and title lookups in DrawerAdapter and a few settings fragments. A reader has to know that 0 means private mode. These calls should state the mode by its named constant so the intent is plain and consistent across the codebase. Stored data and behaviour must not change.

In DrawerAdapter, the drawer item with id 18 reads "DrawerOnlineContactsBadge" from "mnjconf" with getSharedPreferences("mnjconf", 0). The item with id 16 reads "DrawerContactChangesCount" the same way. Each count becomes the row title only when it is above 0. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Same file, same mode, same keys, same defaults. The title logic stays as is. I'm not adding a shared helper for the "mnjconf" handle. The lightest fix is to name the constant at each call site, and a helper would be a larger refactor than this cleanup needs.

The same literal appears in HiddenModeFragment, NiceWriterFragment and AnsweringMachineFragment, both for reads and for the editor used to save. I'm changing those too. While there, I'm dropping the onBindViewHolder cases that only cast to q7_2, HeaderCell or TextSettingsCell and do nothing else, along with their now-unused imports. Each file needs Context imported if it isn't already, which I should check. A test only needs to confirm the drawer titles still show the stored counts and the saved indices still round-trip.